Across the activities, the shared request callback is written out by its full package path every time, so each declaration of it is long and hard to read. ModifyUserInfoActivity also keeps an unneeded temporary Editable in save(). Tidy these so the code reads cleanly, with no change to request or save behaviour.

In ModifyUserInfoActivity, requestModify builds its callback as an anonymous subclass of com.dorravik.wemap_20151103.callback.Callback, with the full package path written on both the declared type and the constructor. The other activities do the same, and some of them have it more than once. The fix is an ordinary import of that Callback class, after which each site can use the short name. Before I do that, I still need to check that no other Callback type is imported in any of these files. A clash with the short name is the only reason a full path would be needed. If there were one, the import would either fail to compile or quietly bind to the wrong class.

In save(), the Editable local exists only so that toString() can be called on it. I fold it into editText.getText().toString(), and the android.text.Editable import then goes unused. Nothing about behaviour changes: value is set the same way, and checkValue and requestModify are called with the same argument. No new test is needed. The bar is that the project compiles and that the modify-info request still sends the same content parameter and handles success and failure as it does now.